The test that checks the progress dialog while the signal feed loads waits for the list in its own way: it polls until the adapter is set and exactly three rows exist. Every other test waits through the shared loaded() helper, which launches the activity itself. That helper cannot serve a test that must grab the progress dialog before loading finishes. The two waiting conditions have drifted apart, and the hard-coded count makes the wait hang instead of failing clearly when the feed changes. I want one shared wait, with the row count stated as a plain assertion.

Today `loaded()` does two things. It calls `AndroidHost.launch()`, then runs until the list's adapter is non-null and `getChildCount()` equals `getAdapter().getCount()`. The progress-dialog test cannot use it because it must read `ShadowDialog.getShownDialogs().get(0)` between launch and the end of loading. So it repeats the wait inline, but with `getChildCount() == 3` as the condition. If the feed has a different number of signals, that condition never holds, and the test waits inside `runUntil` rather than reporting the wrong count.

The fix I prefer is to split launching from waiting. `loaded` takes an already launched `Launcher`, waits, and returns it. The progress test launches, captures the dialog, calls `loaded(launcher)`, and then asserts `assertEquals(3, list.getChildCount())`. Now the wait condition is shared, and the expected count is checked as an explicit assertion with a readable failure. I could add a second helper or an overload that keeps the no-argument form, but two entry points that differ only in who launches add little. Callers writing `loaded((Launcher) AndroidHost.launch())` is explicit enough. I also make the helper private and add a short comment saying it waits until the feed is loaded and every row is laid out, since that is now its only job.

The remaining callers each need updating to pass in a launched activity. These are the scheduled-refresh test, the interstitial test, the buy/sell signal screen test, and the unreachable-dashboard test. The unreachable case matters. With the dashboard stopped, the adapter should end up with zero items, and the general condition is still met by an empty adapter with zero children. The old hard-coded 3 could never have served that case.

The progress test should still pin down that the dialog is a `ProgressDialog`, that exactly three rows appear, and that the dialog is no longer showing once loading completes. The other tests keep their current assertions.